The array read from the device file and passed through tile and site decoding is named `tileWireAlias`. It is the file's general string table. It supplies tile root names, tile type names and site type names. The misleading name makes the loading code harder to follow and suggests the wrong contents. I'd like the variable and the matching parameters in the device reader renamed to say what the array is. Behavior must stay exactly the same.

While loading tiles, `Device` reads a string array with `FileTools.readStringArray(input)` and stores it in a local called `tileWireAlias`. It uses that array in three places. When the high bit of `tileBasicDataEntry` is set, it indexes the array to get a `TileTypeEnum`. It passes the array to `DeviceReader.readTile`, which takes the root tile name from bits 20 and up, masked with `0x7ff`. It also passes it to `DeviceReader.readSite`, which resolves a `SiteTypeEnum` from `siteTypeKey`. None of these uses involve wire aliases. The javadoc in `DeviceReader` already calls the parameter "The device file's string table", so the identifier disagrees with its own documentation.

The fix is a pure rename to `stringTable`: the local in `Device`, plus the parameters of `readTile` and `readSite`, with their `@param` tags. I'm keeping the parameter lists, types and order unchanged. That way, any other callers of these public static methods still compile, since Java parameter names are not part of the signature. I'm not changing the format, the indexing or the bit masks.

A test needs nothing new, because behavior is unchanged. Loading an existing device and checking that tile names, tile types and site types come out as before is enough. It's still worth grepping for other spots that use the old name for this array, so the naming stays consistent across the project.